The JSON adapters in the remote controller model package import Moshi and Kotshi from package paths that don't match the libraries' real packages, so they don't build against the published artifacts. The adapters should resolve against the actual Moshi and Kotshi packages and compile cleanly.

This adapter, KotshiInteractiveSearchInfo_InteractiveSearchResultDataJsonAdapter, extends NamedJsonAdapter and builds a JsonAdapter for List<InteractiveSearchStep> through Moshi and Types.newParameterizedType. It imports all of these from bare `moshi.*` and `kotshi.*` packages. Those aren't the packages the libraries publish under, so the references won't resolve. The fix is to point the imports at com.squareup.moshi and se.ansman.kotshi. The class body stays as it is, because the API it uses (adapter, Types, NamedJsonAdapter) has the same shape there.

The sibling adapters need the same correction. Several of them also import appendNullableError through KotshiUtils and throw an unclear `o_2(msg, 1)`. They should use the top-level se.ansman.kotshi.appendNullableError and throw com.squareup.moshi.JsonDataException. The Java adapters move from runtime or intrinsics Intrinsics to kotlin.jvm.internal.Intrinsics. Some Java files still import `kotshi.MissingPropertyHelper`, `errors.JsonDataException` and similar, and those still need a look. A test should parse a result-data payload with a step list through Moshi and check the list round-trips.